When the card banner's data state is NONE, the banner view still inflates the plastic-and-virtual card banner because that state falls through to the default branch. A NONE state should leave the view empty, so users without card data see no misleading card banner.

In WallettoCardsBannerView, changeState switches on CardBannerDataState and inflates a layout per state. VIRTUAL_AND_PLASTIC inflates banner_plastic_and_virtual_card, and the else branch inflates that same layout. NONE has no branch of its own, so it reaches else and shows the combined banner. The doc comment on init promises that construction adds exactly one banner layout, which holds today only because even NONE inflates something.

I plan to add an explicit NONE branch that inflates nothing, placed before else, and leave the else fallback as it is for any other states. I am not removing or changing else, because other states may rely on it. Since NONE now adds no layout, I am changing the init comment from "exactly one" to "at most one". It is worth checking whether callers assume a child view always exists after construction. A test should pin down that a view built in the NONE state has no inflated children, and that VIRTUAL_AND_PLASTIC still gets its banner.